The annotation form's name and value fields pass bare numbers when they report edits and focus changes: 1, 10, 11 and 12, plus a bare 1 when asking for help content. A reader cannot tell what these mean without looking up the event class, and the Oid component's model update checks event kinds with a literal as well. Events and help lookups should use the runtime's named event types, kinds and the repository's form kind. The behaviour of edits, focus handling and help must stay exactly as it is.

In the annotation form, the name and value text fields each have two listeners. On focus lost, each field fires two PropertiesEditionEvents for its key, always in the same order: first one with 1, 1, then one with 10, 11, both carrying the current text. On focus gained, it fires one event with 10, 12, no key and no value. On key press, it fires the 1, 1 event only when the character is SWT.CR. There is no modify listener, so typing without Enter or a focus change fires nothing. Each field's help button asks getHelpContent for the field's key with a literal 1.

Nothing is broken. The problem is readability and coupling. The constructor takes an event type and then a kind, and the numbers hide which is which. The component side reads these through getKind(), and OidPropertiesEditionComponent.updateSemanticModel compares against a literal 1 to decide whether oidBit changes. If the two sides drift apart, the failure is silent: the model just stops updating. Using the same named constants on both sides makes the pairing clear to a reader.

My plan is to replace each literal with the matching constant on PropertiesEditionEvent. The event types become COMMIT and FOCUS_CHANGED. The kinds become SET, FOCUS_LOST and FOCUS_GAINED. The help lookup's 1 becomes FunctionalResourceModelViewsRepository.FORM_KIND. On the Oid side, the check becomes getKind() == PropertiesEditionEvent.SET, which needs the import from the runtime's impl.notify package. I could instead add local constants in this form class, but that would only move the magic numbers, and the component would still have to agree with them by accident. The runtime class already owns this vocabulary, so both sides should read from it.

Before swapping anything, I need to check that each constant really holds the value it replaces: COMMIT and SET are 1, FOCUS_CHANGED is 10, FOCUS_LOST is 11, FOCUS_GAINED is 12, and FORM_KIND is the kind the help lookup expects. Those values are probably right given how the generated code uses them, but the whole point is that behaviour stays the same, so I will look at the definitions rather than assume. I also have to keep each mapping attached to its argument position. The first 1 is a type and the second is a kind, so the two 1s get different names even though the number is the same.

Nothing else about the listeners changes. The focus-lost pair keeps its order, commit before focus-lost, because the comment says it always comes in this order. Focus gained still sends a null key and null values. The CR check and the null guard on propertiesEditionComponent stay as they are. The help button still uses the same key as the field, so help content is found the same way. Other generated forms and components in this package probably use the same literals and could be cleaned up the same way, but that still needs a look and is separate from making this form and the Oid check consistent.

A test should record the events the component receives. For a focus loss on name or value, it should see exactly two events for that field's key, COMMIT/SET and then FOCUS_CHANGED/FOCUS_LOST, each carrying the text. For Enter, it should see one COMMIT/SET event. For other keys, it should see nothing. For focus gained, it should see one FOCUS_CHANGED/FOCUS_GAINED event with a null key. On the Oid side, a SET event on oidBit should replace the list, and any other kind should leave it untouched.